In the sign-in dialog screen, the polling timer keeps running after the final cash result dialog appears and after the screen is closed. That can cause repeated work or callbacks against a finished activity. The cash dialog also seems to get the wrong object, so it may show the wrong details.

When a poll reply arrives with status 3, or with t_count already at least 1, the handler calls showCashDialog and dismisses the waiting dialog. It then falls through to t_count++ and the rest of the tick, and the timer stays alive until a later path cancels it once t_count reaches 2. Nothing stops the timer when the activity is destroyed, so a pending tick can still fire against a dead activity. The call also passes result as the third argument, while the matching payload is probably data. Nearby code should confirm what showCashDialog reads from that map.

I will cancel and null the timer right after the cash dialog is shown, then return so the rest of the tick does not run. I will also override onDestroy to cancel the timer before calling super. Nulling the field lets both paths, and the existing cancellation at t_count 2, check for null safely. A test should check that a status-3 reply opens exactly one cash dialog, that polling stops after it, and that closing the screen mid-poll fires no more ticks.